The detail screen no longer builds against the reworked album API and the ad SDK, whose singleton is now reached directly rather than through an `instance` accessor. It must compile again with photos and the detail-page native ad working exactly as before.

Today the detail screen fetches the first page of up to 10 photos with `getAlbumsSync(mUid, "photo", 1, 10)` and keeps its existing error handling. When that fails, the banner falls back to the avatar. After querying videos it loads the native ad through `TopOnSdk.instance.loadSplashNativeAd` and adds the returned view to `frAdContainer`. Around it the data layer is being cleaned up: `IAnchorApi` is becoming `AnchorApi`, and `RetrofitFactory.retrofit` is becoming a property. The album call is probably now `getUserAlbums`, and `TopOnSdk` is probably a Kotlin object with no `instance`. Both references here break.

I only update the two call sites. Arguments, the lambda and the surrounding try block stay the same. I am not adding a compatibility alias, because that would keep the old names alive. Whether `getUserAlbums` still returns a Call with the same body type needs a check. A test should confirm the photo banner and its avatar fallback still work, and that the ad view still lands in the container.